Two setters in the application properties class have boolean parameters whose names contradict what they store. setHideEmptyAccountWidgets takes a value called showEmptyAccounts but stores it as the hide flag. setRegisterColumnDisplayed calls its display flag columnOrderKey. Anyone reading or calling these setters could pass the inverted value or mistake the flag for an ordering key. The names and their javadoc should say what the values really mean.

Right now setHideEmptyAccountWidgets takes a parameter named showEmptyAccounts and passes it straight to setProperty under Keys.HIDE_EMPTY_ACCOUNT_WIDGETS. As the inline comment says, there is no inversion. The javadoc even calls it the value for "hide empty account widgets", so only the name is wrong. setRegisterColumnDisplayed has the same problem in another form: its boolean is called columnOrderKey, yet it is stored under columnKey and described as whether the column is displayed. I could make the name "show" true by inverting the stored value. That would change behaviour for every caller and for already saved settings, so I will rename instead: hideEmptyAccounts and displayed.

This is purely a rename of parameters and javadoc @param tags. Callers pass values by position, so no call sites need changes, and the stored keys and values stay the same. The method comment above the first setter still reads "if empty accounts will be shown", which is loose wording but not wrong about the stored flag. A test should check that passing true stores true under HIDE_EMPTY_ACCOUNT_WIDGETS and that the register column flag round-trips unchanged through getProperty.